Callers such as the scenario and analysis tools cannot switch a workbook to a given sheet and have its window show that sheet. They also cannot get the current document as a document object. Both should be available so these tools can bring the right sheet forward and find the active workbook.

At present the window manager only handles window locking and iconifying. It has no way to make a given sheet current. A new sheet, such as the scenario summary or an analysis output, can end up on a sheet the user never sees. The natural way to switch is through the window's sheet tabs. If the window has a JTabbedPane, I select the sheet's index there, and the tab change probably drives the workbook's active sheet and repaints it. If there is no window, or no tabbed pane has enough tabs, I fall back to calling book.setActiveSheet directly. Going through the tab keeps the visible state and the model in step instead of updating only one of them.

Edge cases are a null window, which gives an empty component array, and a tab count no higher than the sheet's index. A test should check both the windowed path and the windowless fallback.

I also add getActiveDocument. It wraps the app's active FocusPanel through Document2.of and returns null when no document is open.